Shared helpers are imported from inconsistent packages across screens. ActivityModule comes from core, coremodule, coremodules, module or app.di, and ResourceUtils from util, common, resources or app.common. The workout-mode screen should use the consolidated packages like the rest of the app so it compiles and stays consistent.

This screen still imports ActivityModule from core, NutritionLocalSource from presenter, and ResourceUtils from util. Other screens are moving to modules.ActivityModule and utils.ResourceUtils, so this file has to follow. It probably stops compiling once the old locations go away. NutritionLocalSource now lives in nutritiondata. NutritionRepository stays in presenter, so I leave that import alone. I repoint only the imports and change no behaviour here, because the class names are unchanged.

I still need to check how this file calls ResourceUtils. Elsewhere the helper is used through getDrawableRes and hideKeyboard, and any call here must match the consolidated class's signatures. Any other reference to the old packages in this file needs a look too. The test to pin down is that the project compiles and the workout screen still injects its ActivityModule and NutritionModule correctly.